The comment composer card relies on project-local helper classes for equality checks, blank-string checks and list iteration, even though the Kotlin standard library runtime already provides these. Neighbouring screens are being moved to the standard runtime too. Keeping both versions side by side leaves the UI code inconsistent.

Worse, the loop over attached pictures casts the list iterator to one specific project iterator type. If `images` returns an ordinary list iterator, the cast fails. The card should render any list of images correctly and behave as it does today: the same key-hash updates and the same rule that blank text disables sending.

Right now the composer content compares each remembered composite key hash with the current one through `ObjectsEq.areEqual`. It does this for the outer column, the inner column, the picture row, each picture cell and the share row, and calls `ComposeRowLayout.updateCompositeKeyHash` only when inserting or when the values differ. Send is enabled through `!StringUtils.isBlank(...)` on the comment text. The picture loop takes `images.listIterator()` and, on every pass, casts it to `collections.ElementIterator` before calling `hasNext` and `next`. The comment above that loop already admits the dependency: the loop only works if `images` hands back that type.

The trouble is that these helpers duplicate what the Kotlin runtime already offers, and they are not even used in a single consistent way. Other screens call `ObjectsEq.equal`, `ObjectsEq.checkParameter` and `ObjectsEq.checkNotNullParameter`. Those screens are moving to `Intrinsics.areEqual` / `checkNotNullParameter`, `StringsKt` and `CollectionsKt` at the same time. I want this file on the same footing, so I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for the hash comparisons and `kotlin.text.StringsKt.isBlank` for the send check.

The iterator cast is the real hazard, because nothing in the method needs more than `hasNext` and `next`, and `ListIterator` has both. I could cast to some other concrete iterator type, but that would just swap one fragile assumption for another. So I'll declare `elements` as a plain `ListIterator` assigned from `iterator`, and the loop stays otherwise the same, including the per-pass assignment. With the cast gone, both the outdated explanatory comment and the `ElementIterator` import can go. `StringUtils` and `ObjectsEq` have no remaining uses here, so their imports go as well. I also want to check whether the old helper classes still have callers elsewhere. If they don't, they can probably be deleted, but that needs a look across the project first.

On semantics, `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. I expect that matches what the old helper did for these hash values, but I should confirm it, because any difference would change when the key hash gets rewritten. For `isBlank`, the documented examples must still hold: "   " counts as blank and disables sending, while " a" enables it. `StringsKt.isBlank` takes a non-null `CharSequence`. The value is cast to `String` from `commentText.getValue()`, and I believe that state always holds a string, never null. That should be verified rather than assumed.

Other things stay as they are: the replaceable group keys, the reply/post label chosen from `replyTarget`, the `isSubmitting` loading flag, and the submit-handler remembering. The only change in this file is which library the equality, blank and iteration calls come from. The other screens are getting the matching replacements in the same sweep.

A test should pin down several things:
- Send is disabled for empty and whitespace-only text and enabled for " a".
- The composite key hash is written on first insertion, is not rewritten on a recomposition where the hash is unchanged, and is written again when it differs.
- Every picture renders, in order, when `images` is a standard `ArrayList`, an immutable list or an empty list, with no `ClassCastException` thrown from the loop.